The store locator can only search for restaurants around a known location. A guest who types an address, town or postcode into the store search has no way to see the restaurants near that place. The data source connector should take the typed address text and return the nearby restaurants for it. When no place matches the text, it should return an empty list rather than fail.

Today the connector's getNearestRestaurants takes a Location, store types, distance, marginal distance and page size. It hands these to RestaurantManager and returns a Single of restaurants. Nothing turns typed text into a location, so an address search has nothing to call. I will add an address-based entry point with the same parameter shape, so callers such as the store selection screens can switch between a location search and an address search easily. It resolves the text with the platform Geocoder, built on ApplicationContext.getAppContext(), and uses the first place found. It then delegates to getNearestRestaurants so the caching and margin logic stays in one place and is not duplicated.

The geocoder call blocks, so I wrap it in Single.fromCallable and let the subscriber choose the scheduler. The helper's existing searches subscribe on io. getFromLocationName is deprecated on newer API levels, hence the suppression, and it can return null, so I treat that as empty. A null address becomes an empty string. No match yields Single.just of an empty list. Geocoder exceptions, such as an unavailable backend, surface as errors. The helper's error handler, if reused, would map them to the generic request-failed exception. Tests should pin down three things: that an empty geocoder result gives an empty list without calling RestaurantManager, that the first result's latitude and longitude are passed through, and that the other arguments are forwarded unchanged.